The contact tap action types its click handler as a function returning `am.o_2`, an unclear type. Ordinary Kotlin callbacks returning `kotlin.Unit` therefore don't match without awkward casts. The handler should be typed against `kotlin.Unit`, consistent with the other contact and chat click actions.

`ContactTapAction` stores an `lm.l_2<Contact, am.o_2>` handler plus the `Contact` it was built with. The doc comment says every call hands that stored contact to `onClick`. The constructor takes `lm.l_2<? super Contact, am.o_2>` and narrows it with an unchecked cast. The problem is the result type argument. `am.o_2` is unclear. A caller whose lambda yields `kotlin.Unit` doesn't fit the signature cleanly. The same mismatch runs through the list composables that pass these handlers down: `ContactList`, `ContactsList`, `ContactListItem`, `RemovableContactItem`, `ChatList`, and the click actions. So they all need to move together, or the handlers stop lining up across the call chain.

I'll change only the second type argument, on the field and on the constructor parameter and cast. The `? super Contact` variance and the unchecked cast stay as they are, and so does the `super(0)` arity. Other places may still use `o_2` as a return value; the lambda inside `ChatList` still returns `o_2.a`, for example. Those are separate from this typing fix. A test should pass a Kotlin lambda returning `Unit` and invoke the action twice. It should then check that the same stored contact reached the handler both times.